The header-line reader in IcyURLConnection returns from two places and checks for end of stream in the middle of its loop, which makes a small routine harder to follow than it needs to be. It should read as one simple loop with a single return, behaving exactly as it does now.

Today the loop reads bytes until it sees '\n'. Inside the loop it checks for -1 and returns early: null if nothing was collected, otherwise the partial line. Every '\r' is skipped and other bytes are buffered. After a newline it returns the buffered bytes decoded as ISO-8859-1. So there are two exits that decode the same way and differ only in the null case. I can fold -1 into the loop condition and decide once, after the loop, using the last value of c. It returns null only when the stream ended and the buffer is empty. Otherwise it returns the decoded line.

The cases to keep are these. A blank line ended by '\n' must still return an empty string, not null, because it probably marks the end of the headers. End of stream with no bytes gives null. A trailing line with no newline is still returned. A test should cover each of these, plus a "\r\n" ending, and check that every result matches what the current code produces.